The boolean parameter of Tooltips.createBinding is called showIcon, but the "icon" binding is built only when that value is false. The name says the opposite of what it does, which invites callers to pass the wrong value. The parameter should be named for its real meaning, with no change in behavior.

Right now createBinding takes a boolean named showIcon and builds the "icon" entry in bindingDef, a JSONObject with view set to "icon", only inside the branch for !showIcon. So passing true suppresses the icon and passing false adds it. Anyone reading the signature, or writing a new call, would take it the other way round. The value probably means "the icon is absent or should be left out", and the name should say so. Flipping the condition to fit the old name would be wrong: it would silently change the output for every existing caller.

I'll rename the parameter to iconMissing and keep the !iconMissing test exactly as it is. The runtime result stays identical. A parameter rename in Java doesn't touch call sites, though javadoc or comments elsewhere may still mention showIcon and need a look. A test should pin down that false yields an "icon" view entry and true yields none, so the meaning can't drift later.